The article view checks an item's type by calling string methods straight on the key's type. The season view checks its `name`. Type matching should go through one consistent type identifier across views, so the media indicator (video vs. gallery) keeps working as the key type representation changes. The ACL test should move to its flag-based check.

Right now VMWrappedArticleView decides the media indicator by calling startsWith on d.key.type directly. It matches "nl.v-m.editorial.video-article" (or d.hasAcl()) for state 0 and "nl.v-m.editorial.gallery-article" for state 1. Otherwise, if mediaIndicator is non-null, it drops the indicator. The key type is probably no longer a plain string but a structured object exposing typeId, so a direct startsWith on it no longer fits. VMSeasonView reads type.name for the same kind of prefix match. I want both views to use typeId so the prefix strings keep meaning the same thing. I'm switching the ACL check to hasAclFlag(), which probably reflects a rename or a narrower check on the detail. What hasAcl() means today versus hasAclFlag() still needs a look.

The branching order and the prefix strings stay exactly as they are. Video/ACL wins over gallery, and everything else loses the indicator. Other callers that treat key.type as a string or use .name probably need the same update; I'll search for them. A test should pin three cases: a video-article typeId or ACL-flagged detail gets state 0, a gallery-article typeId gets state 1, and any other type removes an existing indicator.